The profile screen's view model no longer matches the shared TEA base view model's constructor, which other screens (unboxing, welcome back, renewal win-back, fasting done, CWLS unboxing) are being moved onto. The profile module should build against the base class again. Its constructor should take the same kinds of dependencies, in the same order and form, as the sibling view models, including an integer setting passed through to the base instead of a coroutine scope. It should also stay injectable from Java-facing DI without wildcard mismatches.

Today ProfileViewModel takes a set of Actor<ProfileCommand, ProfileEvent>, a set of EffectHandler<ProfileEffect, Nothing>, a two-parameter Reducer<ProfileState, ProfileEvent>, a list of Filter<ProfileUiEvent>, a UiStateMapper and a CoroutineScope. It forwards all but the scope to TeaViewModel as named arguments. The scope is accepted but never handed on. The sibling view models being updated all move to the same shape, and the base probably no longer accepts these parameter names or types.

I'll mirror that shape. Actors become Set<@JvmSuppressWildcards Actor<ProfileCommand, ProfileEvent>>. The internal handlers become a nullable set of actors over the common command and event types. The reducer takes four type parameters: command, effect, event, state. The filter list becomes a list of ProfileEvent. The trailing argument is an Int flags value, like CWLS unboxing's bufferSize. I'll pass everything positionally, because the base's parameter names are what diverged. Matching the siblings keeps one pattern across screens rather than a profile-specific adapter. The list holding plain events instead of filters is unclear to me, but I keep it consistent with the rest. The Filter import goes away. The CoroutineScope and EffectHandler imports stay, and I should check whether they are now unused.

Whatever builds this view model, probably a DI module or factory, must stop supplying a scope and supply the integer instead. It must also provide the nullable common-actor set and the new reducer type. A test should build ProfileViewModel through its factory or module and check that the initial UI state maps from initialState. It should also cover a null handler set.